When a key is missing from the loaded dictionary, `getWord` and `getWordRTL` return null if the params map is empty, instead of the default translation. Callers then get no text. A missing key should always fall back to the default text, with its placeholders filled in.

Both methods look up `key` in `dictionary`, then loop over `params` to replace `%name%` placeholders. When the key is missing, `dictionary.get(key)` returns null. Per the method comment, the default text from `getDefultTranslation` is fetched only inside the loop. With an empty params map the loop never runs, so the method returns null. `getWordRTL` appears to follow the same pattern, so it probably has the same gap. I still need to check its loop body.

The fix is to fall back to `getDefultTranslation(key)` right after the lookup, before the loop. The default text is then present whether or not params exist, and the substitution loop replaces its placeholders like any other word. I'll also update the comment in `getWord`. If the in-loop fallback is still there, it becomes redundant but harmless. When `dictionary` itself is null, `word` stays "" and no fallback happens, so this change does not touch that path.

Tests should cover two cases for both methods:
- A missing key with empty params returns the default text, not null.
- A missing key with params returns the default text with its placeholders replaced.